When a flight has no seats left in M and drops to Y, the low-fare search prices it at a flat 285.5. It should instead use the Y fare filed by the flight's own airline, which for ZB is 210.00 plus 19.80 tax. This is so the recommended trip price matches what that carrier actually charges.

In the low-fare search test, the single recommendation goes to a flight whose airline has no seats left in M, so the trip is sold in Y. Today TRIP_PRICE AMOUNT comes out as 285.5. The value-pricer test pins the same 285.5 as TOTAL_AMOUNT for flight 201 in Y. That figure does not come from the operating airline's fares, so the Y price is probably being taken from a generic or default fare rather than one keyed by carrier. The fix is to look up the Y fare for the flight's own airline, ZB here, which gives 210.00 fare plus 19.80 tax, 229.8 in total.

I want the lookup done per carrier. Raising or changing one shared Y amount would be wrong, because other airlines have different Y fares. The pricing code that picks the fare still needs a look, including what happens when an airline has no Y fare filed. Both tests should assert 229.8, with a comment giving the fare and tax, and the value-pricer test should still find the flight in Y and ranked last.